Availability code has no shared helper that lists the days of a week from a given start date, optionally stopping at a cut-off date. Each day should be keyed by its lowercase day-of-week identifier (such as "monday") and paired with its display name, so screens can label days consistently.

DurationMath currently holds date-range helpers such as overlaps, which treats both ends of a range as included. Nothing there walks a week day by day. Without it, callers have to build their own day lists and keys. I want one function that takes a start LocalDate and an optional upper bound. The bound is the parameter named availabilityStartTime, whose name is a little unclear for what is really a cut-off. The function steps through up to seven consecutive days using kotlinx.datetime's plus with DateTimeUnit.DAY. I use that rather than the java.time types already imported, so the arithmetic stays on the same LocalDate type as the rest of the object. The bound is inclusive, matching overlaps, and a null bound keeps all seven days.

For keys I lowercase the DayOfWeek name with Locale.ROOT, so a device locale such as Turkish cannot change the letters. Values come from TimeFormatter.formatDayOfWeek. Seven consecutive days never repeat a weekday, so associate cannot drop entries, and the resulting map keeps start-day-first order. A bound before the start gives an empty map.

Tests should pin down several things:
- A null bound yields seven entries.
- A bound on the start day yields exactly one entry.
- A bound before the start yields an empty map.
- Keys look like "monday".
- Iteration begins at the start's weekday.